Several public methods on Workspace have names that say the opposite of, or something different from, what they do. `addItem` removes an item from a folder and refuses to remove its last link. `expand` creates a new empty leaf and links it in after an existing one. `refreshEach` is probably a save step. Callers and tests read wrongly because of this. Please rename them to `unlinkItem`, `addLeafAfter` and `saveEach`, with no change in behaviour.

As the code stands, `expand(Leaf item)` calls `checkLimit`, builds a new `Leaf("")`, locks a branch per entry in `groups`, and attaches the new leaf to `item` in the first locked group it finds. It tracks this with a flag called `addedAll`, unregisters the locks in a `finally`, and returns the new leaf. Nothing is expanded, so "add a leaf after" is the honest name. `addItem(Leaf child, Document folder)` sits under a comment that says it removes an item from a folder while the item stays linked elsewhere, so its name is plainly inverted. `refreshEach(Iterator)` is called once the matched branches have had the cards removed. Judging by that use, it probably saves each item, though I still need to read its body to confirm that `saveEach` fits.

I'm renaming rather than adding wrapper methods or keeping deprecated aliases. The old names are actively misleading, and leaving them callable keeps that confusion alive. Inside `expand` I'll also rename the locals. `addedAll` becomes `attached`, because it only records that the single attach has happened. `expanded` becomes `leaf`. None of the logic, the lock handling or the verbose insert path changes.

Every caller has to move with the methods. WorkspaceTest uses `expand` and `addItem`, and other callers of all three names across the project still need a search. The tests should keep pinning the behaviour under the new names. `addLeafAfter(a)` should yield `[a, linked]` as the children of both the folder and the sprint. `unlinkItem(b, primary)` should drop `b` from primary but keep it in secondary. A second `unlinkItem` on the last remaining link should still throw.